Parsing an ATCavoHistory response with an empty payload currently throws a BufferUnderflowException. A device with no history records is a normal case. An empty payload should produce an empty item list instead of failing, so callers can treat "no history" like any other result.

The constructor wraps the payload in a big-endian ByteBuffer and reads 3-byte records: an unsigned index byte followed by an unsigned 16-bit size. Each record becomes an ATCavoHistoryItem appended to items. The loop is a do-while, so it reads a record before checking whether any bytes remain. With a zero-length payload the first get() underflows. The fix is to use a pre-checked while loop on buffer.position() < payload.length. I could special-case payload.length == 0 before the loop, but that duplicates the condition. The pre-check covers the empty case and leaves the non-empty behaviour the same.

Edge cases: a payload whose length is not a multiple of 3 still underflows partway through the last record. I'm not changing that here, and I'll update the comment so it no longer claims empty input throws. A null payload still fails at wrap. The debug println stays. A test should pin down that an empty payload yields an empty items list, that a 3-byte payload yields one item with the correct unsigned index and size, and that a 6-byte payload yields two.